The app never asks readers to rate it. Readers who finish articles should see a rate-the-app prompt once they have used the app long enough. That waiting period should be counted from when the user first accepts the privacy policy on first start, not from some later moment.

Today WelcomeActivity shows the privacy dialog. When btnKnow is tapped, it saves the PrivacyPolicy flag, loads InitOthers, dismisses the dialog and goes to main. The main screen is getting a subscriber for an article-closed event. That subscriber asks GoodPraiseUtil.isShow() whether the prompt is due and, if so, calls showPraiseDialog. isShow() probably compares against a stored start time, so something has to record that time. The acceptance tap is the natural first-run moment, and it only happens once. So I call GoodPraiseUtil.getInstance().setTime() right after saving the policy flag and before initialisation and navigation.

I'm not recording the time in MainActivity.initData, because that runs on every launch. If setTime() overwrites the stored time, the count would restart each launch and the prompt would never come due. One edge case still needs a look. Existing users who accepted before this update never pass through this tap, so I need to check how isShow() behaves when no time is stored. A test should confirm that the time is stored on acceptance, and that isShow() stays false until the interval passes.